A progress bar that draws text over itself can end up holding no text at all, either after clearText() or when setText is handed null. When that happens, drawing may fail. The bar should simply draw nothing, or empty text, and never break rendering.

Right now clearText() sets the text field to null, and setText(String) stores whatever it is given, including null. The comment I'm adding says onDraw measures and draws the text. That code isn't in front of me here, but if it really does so without a null check, then a cleared bar or a null caller probably fails when measuring or drawing. The simplest fix is to make sure the field never holds null. clearText() should store an empty string, and setText should turn null into an empty string. An empty string measures as zero width and draws nothing.

I could instead add null guards wherever text is read. But onDraw and any other reader would each need one. Fixing it at the two places that write the field covers all readers at once. Still, I should check that the field's initial value and the constructors don't leave it null, and look for other writers. A test should pin down a few things. After clearText() or setText(null), reading the text gives an empty string and not null. Drawing in either state does not throw. Ordinary non-null text still passes through unchanged.